The centring layout manager's null checks call an `Intrinsics` class from a `d.f.b` package through single-letter methods (`b`, `a`). Those names are unclear and probably don't resolve against the project's real Kotlin runtime. The file should build against the standard Kotlin helpers with readable check names, and smooth-scroll behaviour should stay exactly as it is.

Right now `smoothScrollToPosition` checks `recyclerView` with `Intrinsics.b` and the fetched context with `Intrinsics.a`. The `CenterSmoothScroller` constructor checks `context` with `Intrinsics.b`. Only the message strings show what each call means. Other files are moving to named libraries in the same pass: `kotlin.jvm.internal.Intrinsics`, `io.reactivex` and `Logger`. This class has to follow, or it keeps depending on a package the rest of the project no longer uses.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent. Parameter checks become `checkParameterIsNotNull` and the context check becomes `checkExpressionValueIsNotNull`, keeping the existing message strings. I could drop the checks or switch to `Objects.requireNonNull`. Keeping `Intrinsics` matches `FMService2`, which uses the same helpers, and keeps the null-failure semantics unchanged.

I still need to check which kotlin-stdlib version the build uses, since these helper names may be deprecated in newer releases. The scrolling logic itself stays untouched. A test should confirm two things: a null `recyclerView` fails fast, and a normal call starts a scroller targeting the given position.